The profile-editing fragments (sign, nickname, interest, profile, message settings, detail) still use the project's own layout, click and view-binding annotations from the `unnamed` package. Move them onto AndroidAnnotations so all fragments share one binding mechanism. Behaviour must not change: same layouts, same views bound, same click handlers.

`EditSignFragment` declares its layout with `@Layout(R.layout.fragment_edit_sign_layout)`. It binds `signEt` through the `unnamed.ViewById` annotation and wires `onBackClick` and `onSaveClick` to `backBtn` and `saveBtn` with `@OnClick`. Its sibling fragments do the same, and some also use the `unnamed` `AfterViews`. I want these fragments on AndroidAnnotations. This is a mapping of annotations, not a rewrite. `@Layout` becomes `@EFragment` with the same layout resource. `@OnClick` becomes `@Click` with the same id. `@ViewById` keeps its name and only its import moves. The method bodies, including the `ClickGuard.isFastClick()` checks, stay as they are.

The catch is that AndroidAnnotations generates an underscore subclass. Code that creates `EditSignFragment` directly, probably via `FragmentFactory` or `FragmentPageBuilder`, still needs a look to be sure it reaches the generated class. The build also needs the annotation processor set up. A test should open each fragment and check that the back and save buttons still fire, and that `signEt` is non-null after views bind.